The composable lambda dispatchers reach the same two Compose runtime helpers under several different names. The changed-flags helper appears as `updateChangedFlags`, `updateFlags` or `interleaveBits` depending on the file, and slot writes go through a general slot-utility class. That makes the code hard to read and to search, and it hides that these calls are the standard runtime operations. Every dispatcher should use one consistent name for each helper. The arguments passed, the flag values and the order of slot writes must stay exactly as they are today.

In this dispatcher, each branch that re-invokes a composable reads the incoming changed value only for its cast. It then passes `ComposeUtils.updateChangedFlags(n)` along, with n equal to 1 in most branches, 9 for the `PanelContent` branch and 7 for the `ListContent` branch. The layout branch (case 12) writes the measure policy, locals, key hash and modifier through `ComposeSlots.set`, with `ComposeSlots.applyKeyHash` between the key-hash and modifier writes. The neighbouring dispatchers do the same work under other names: `ComposeUtils.interleaveBits` in `ReusableLambda`, `ComposeUtils.updateFlags` in `ComposeLambdaDispatch`, and `ComposeSlots.set` again in `StateBlock`.

The problem is naming, not behaviour. The three changed-flag spellings all do the same job of turning a caller's changed bits into the value passed to a restarted composable. Anyone tracing recomposition has to know that they are interchangeable. The slot writes mix two concerns on one class: the plain updater `set` and the project-specific key-hash step. I want one changed-flags entry point used everywhere, and the slot `set` calls routed through an updater-style class that matches the runtime's own concept.

I am deliberately not moving `applyKeyHash` (and its siblings `updateKeyHash` and `finish` elsewhere) along with `set`. Those steps are not plain slot writes, and the comments around them insist on their position between the key-hash and modifier writes. Keeping them on `ComposeSlots` keeps that ordering constraint visible, and it avoids renaming methods whose exact semantics I have not verified are the same across files. I also considered a thin alias that keeps the old names delegating to the new ones. That would leave the inconsistency in place, so I prefer switching call sites directly.

The edge cases are about preserving values exactly. The literal arguments 1, 9 and 7 must pass through untouched. In `ReusableLambda` case 1, bit 0 is OR-ed after the helper call rather than into `this.changed` before it. That placement must survive the rename, and the nearby comment still refers to `interleaveBits` by name, so it probably needs rewording. The order of the four `set` calls relative to the key-hash step must not shift. I should also confirm that the three old names really share one implementation before folding them into a single call. If any of them differs, the substitution would quietly change which recomposition bits are forwarded.

Beyond the shown files, every other caller of the old helper names needs the same treatment. The old helpers can probably go once nothing references them. The project should then compile with no remaining references to `updateChangedFlags`, `updateFlags`, `interleaveBits` or `ComposeSlots.set`. In `ComposeLambdaDispatch` there is a related cleanup: the derived-state creation and its `getValue` cast move to the standard snapshot names. I should check that the cast target matches what `derivedStateOf` actually returns there.

A test should pin down that each re-invocation branch forwards the same flag integer as before for representative inputs. That includes the 9 and 7 cases and the `| 1` variants with a non-zero `changed`. For the layout branches, a recording composer should show the measure policy, locals and key hash written in that order, then the key-hash step, then the modifier. Existing UI tests for the practice-unit row and the clipboard panel should keep passing unchanged.